The home screen's click handler for the weather page no longer matches the fragment and dialog it works with. It calls methods the fragment does not offer and uses a tip dialog class that is not where it expects. The "settings" button should open the settings screen. The add-city button should open the add-city screen once privacy is agreed, and otherwise show the privacy consent dialog.

Today `HomeClickListener` does two things. For case 0 it builds an Intent to `SettingActivity` from `fragment.m()`. Otherwise it checks `fragment.isPrivacyAccepted()`, then either launches `AddCityActivity` or shows `TipDialog` via `C0(fragment.p(), "tip_dialog")`. The names `m()`, `p()` and `C0` are unclear, and they don't line up with `WeatherFragment`. That fragment gates its own permission request on `isPrivacyAgreed()`, and `TipDialogCallback` now stores the user's choice through `setPrivacyAgreed` and uses `getContext()`. So the listener should speak the same vocabulary. I'll use `getContext()` for both Intents and `isPrivacyAgreed()` for the gate.

For the dialog I'll use `PrivacyDialog` from the `privacy` package, shown with the standard `show(manager, tag)`. I'm choosing `getChildFragmentManager()` over the activity's manager so the dialog belongs to the fragment that owns the callback. I still need to confirm that `PrivacyDialog` takes the `Function1` callback in its constructor.

The tag "tip_dialog" and the callback wiring stay as they are. `getContext()` can be null if the fragment is detached. A click should only arrive while it is attached, but that is worth keeping in mind.

Tests should cover three paths. When privacy is not agreed, a click shows the dialog under "tip_dialog" in the child manager, and agreeing then launches `AddCityActivity`. When privacy is already agreed, the add-city screen opens directly. Case 0 always opens `SettingActivity`.